The full-screen video ad class still takes the old parameter types in its constructor and static accessors. Those are AdRequestParams for the request parameters, AdListener for the listener, and AdContainer3 for the ad bean. The shared loader base and the other ad loaders now use BaseAdListener, AdListener2 and ViewStateStore, so this class no longer lines up with the base constructor or with what the factories pass in. It should accept and return the same types as its siblings so the module compiles and behaves consistently.

FullScreenVideoAd2 extends AdBase, and its constructor passes the request params, config item, listener, ad bean and unit id straight to super. It declares them as AdRequestParams, AdListener and AdContainer3. Its two static helpers, getAdBean and getAdBeanForShow, read fullScreenVideoAd2.adBean into a local AdContainer3 and return it. The neighbouring loaders are moving to BaseAdListener, AdListener2 and ViewStateStore in the same six-argument shape. These include KsInterstitialAdapter, FullScreenVideoAdapter2, FullScreenVideoAdWrapper2, BiddingAd, DrawFeedAdLoader and ReportingAdLoader. The factory that builds loaders hands over those types. So this class's old signature is probably what breaks now.

The smallest consistent fix is to change the declared types only. The constructor takes BaseAdListener, AdListener2 and ViewStateStore and still forwards everything to super in the same order. Both static accessors return ViewStateStore, and their local variable uses that type too. I am keeping the local name adContainer3 to keep the edit narrow. I am not adding adapters or overloads that keep the old types. The base class and the factories no longer speak them, so a bridge would only hide the mismatch. The timing check and println around each field read stay as they are.

Other code in this class may still cast or call methods that only the old container type had. The field adBean in the base should already be ViewStateStore, but that needs a look. Callers of getAdBean and getAdBeanForShow need to expect the new return type. A test should build this ad through the loader factory with a ViewStateStore. It should then check that both accessors return that same instance.